Fetching a URL's body as a string is a general-purpose utility. Yet every offer-network client, Google Places and the MdotM receiver reach for it in the third-party common package. The helper should live with the other util.extra helpers, and all callers should use it from there. Behaviour must not change: null still means "no content".

Right now the Aarki class calls RemoteContent.get both to read the user's offer feed and, on a background thread, to report the install. The CPI Flurry event fires only when that call returns non-null. Trialpay, Supersonic, RadiumOne, Mdotm, SponsorPay, GooglePlaces and MdotmReceiver follow the same pattern. Nothing about fetching a URL is specific to third parties, though, and util.extra already holds DeviceExtra and friends. So I'm moving the fetch into WebExtra as getRemoteContent. The alternative is to keep RemoteContent and add a forwarding alias, but that leaves two names for one thing, so I'd rather repoint every caller.

The null contract is what matters most. Aarki.getFeed documents null when the feed can't be had, and the install check relies on null as failure. GooglePlaces throws IOException on null, and SponsorPay sets its registered flag only on success. The new method has to keep the same semantics. Then I need to check for any remaining RemoteContent references before deleting the class. A test should pin down that a failed request returns null and a successful one returns the body.